The play-catalog item menu handler is hard to read. Its parameter and locals have opaque names like p1, p, s1 and c, and it does a cast on the list item that adds nothing. I want it tidied so the menu choice and the resolved URL are obvious at a glance. Behaviour must stay exactly the same: show, open, copy and re-parse all act on the page-resolved URL.

PlayCatalogItemAction.invoke takes the menu index as p1. It stores page.listPlayList in p and reads the item URL by casting p.list[position] to VideoPlayListItem. It resolves that URL against page.nSql.url into s1, then branches. 0 shows s1 in a text dialog, 1 opens it through Manager, 2 copies it to the clipboard through a local c bound to App.instance, and 3 re-parses. The names say nothing, and the temporaries only exist to be used once. I'll rename p1 to choice and s1 to resolvedUrl, and update the doc comment to match. I'll inline p and c. I want to drop the cast and its import, but only if the list's element type really exposes url. I still need to check that declaration, because if it's untyped the cast has to stay.

Copy keeps its try/catch with printStackTrace, and resolution still goes through LinkParser.resolveUrl against the page URL, so relative links keep coming out absolute. The re-parse branch should use the new name too. I'm not restructuring the when into anything else, since this is purely about clarity. Related handlers get the same treatment: ItemLongClickHandler gets the same inlining, and elsewhere I'm removing no-op overrides and redundant casts. A test, if any, should pin down that each index still acts on the resolved URL, for example a relative item URL being copied in absolute form.